In InAppBiddingHandlerFactory, the local holding the NimbusBidHandler2 is called nimBidHandler2. The numbered name says nothing about what the value is, which makes the factory harder to read. Give it a plain descriptive name and leave behaviour exactly as it is.

Right now the factory builds a NimbusBidHandler2 from adNetworkParams and stores it in nimBidHandler2. It passes that to setAdView so later handlers receive it, binds it to a weak reference of adNetworkParams.bidding, and then uses isVast() to choose between InAppBiddingWithBidHandler and InAppBiddingNoBidHandler. The only problem is readability. The trailing "2" just repeats the class name and hides the variable's role, and the same kind of numbered names probably turn up in other adapters being tidied alongside this one.

I'll rename it to bidHandler, since that is the role it plays. Keeping the class-derived name would just bring the noise back. The variable is local, so nothing outside the method is affected, but all three uses have to change together. The call order matters and must stay the same: setAdView comes before bindAdView, which comes before isVast. A test can pin down that a VAST bid still yields the with-bid handler and anything else yields the no-bid handler.